The profile edit screen's background save no longer fits the networking layer. The user service and its upload types have moved to the newer HTTP client, but the task still builds old-style string parts, passes the old argument list, and catches the old error type, so profile editing can't save against the current service. Saving should work again with the same behaviour as before. Only fields that differ from the stored values are sent, and images only when one was picked. The hide-posts flag goes as "1" or "0" only when it changed. A failed request still ends quietly with no result.

Right now doInBackground in ProfileEditor$UpdateBasicInfoTask compares each of firstName, lastName, bio and location with what userPrefs holds. For each one that differs it wraps the value in a TypedString, and each unchanged one becomes null. It builds a TypedImage for the background and profile photos only when their URLs are non-empty, passing a "default.jpg" name. It sends the hide_posts flag as "1"/"0" only when it differs from the stored boolean. It calls userService.updateBasicInfo with those seven values and swallows RetrofitError, returning null on failure. Those types and that error class belong to the old client. The service, and probably TypedImage too, now follow the OkHttp3-based API, so this code no longer lines up with them.

I'll keep the comparison logic exactly as it is and only change how the parts are represented. Each text part becomes a RequestBody built with a "text/plain" media type, and null still means "unchanged". TypedImage is now constructed from just Picasso and the URL, without the file name. The new updateBasicInfo takes a longer argument list. After location there is a slot I pass null for, then the two images and the status, then four more trailing slots I also pass null for. Because the fields it doesn't touch are null, this task leaves them alone. The call appears to return an Observable now. This is already a background AsyncTask that wants a plain UserResponse, so blocking on the first emission is simpler than reshaping the task around subscriptions.

Errors are the subtle part. RetrofitError is gone. A blocking Observable rethrows failures as runtime exceptions, so I'll catch RuntimeException to keep the "fail quietly, return null" contract the task's caller relies on. That catch is broader than before, so a plain programming error inside the block would also become a null result. I accept that to match the old behaviour, but it is worth keeping in mind. I should also check that a null passed where the service expects a part is really left out of the request, as the comment promises. I also need to check the meaning of the extra null slots in the service's parameter order.

A test should pin down several things: unchanged text fields go as null, and changed ones carry exactly the new string. Empty image URLs produce no image part. The status is null when hidePosts equals the stored value and "1" or "0" otherwise. A service error makes doInBackground return null and does not crash.